Several helpers in the shared app utilities misbehave. Sharing an image media item sometimes does nothing at all: neither the image nor the fallback text share appears. The storage permission request is skipped the first time a user needs it. Ages are off by one for some birthdays, especially around leap years. The progress dialog accepts "FFF" as a colour but does not treat it as white. These should work reliably. Image sharing should always end in a share, the permission should be asked whenever it is missing, ages should be correct, and "FFF" should mean white.

The image share in `shareMediaItem` passes an anonymous Picasso `Target` straight into `into(...)`. Picasso holds its target only weakly, and nothing else references this anonymous object. It can be garbage-collected before the bitmap arrives. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the user gets no share at all. I'll keep the target in a static field on the class and clear it from both callbacks, but only if the field still points at that same target. A newer share may have replaced it by then, and I don't want to drop the newer one. If a second share starts before the first finishes, the earlier target loses its strong reference and may be collected. That is acceptable, since only the latest share matters. The static field also holds the activity until the load ends. That is short-lived and no worse than the pending request itself.

`requestStoragePermission` only asks when `shouldShowRequestPermissionRationale` is true. That is false on the first request, so the dialog never appears until the user has denied once. The condition should be whether the permission is actually missing. I'll use `isStoragePermissionMissing(activity)`. I still need to confirm that this helper exists in the class and checks the `WRITE_EXTERNAL_STORAGE` grant, since this change adds no such method. The request code 33312 stays as it is.

The age calculation compares `DAY_OF_YEAR` values. After February, the same calendar date has a different day-of-year in leap and non-leap years. For example, someone born on 1 March of a leap year reads one day later than 1 March of a common year. On their birthday in a common year they would be counted a year younger. Comparing month and day-of-month as one number, `MONTH * 100 + DAY_OF_MONTH`, avoids the leap-year offset entirely. Because days never exceed 31, this keeps ordering correct. A 29 February birthday then counts from 1 March in common years. That is a reasonable rule.

In `showProgress`, "FFF" passes validation but is left unchanged. Any other accepted value starts with "#", so "FFF" probably fails later when parsed as a colour. It should map to "#FFFFFF" explicitly, and the comment should say so. Null, empty and unknown values still become "#CC1100".

Tests should cover several cases. The age function should handle a birth on 1 March of a leap year evaluated on 1 March and 28 February of a common year, plus a 29 February birth. `showProgress` should map "fff" in any case to white. `requestStoragePermission` should fire a request when no rationale is pending but the permission is missing. For sharing, a test should check that the share callback still runs after a forced GC during a slow load, and that the held target is cleared afterwards.